When a site's visit task file exists but cannot be read or parsed, adding a task, marking one done, or deleting one treats the file as empty and rewrites it. The existing tasks for that site are silently replaced by either the single new task or an empty list, and the data is lost for good. A damaged or unreadable file should be left exactly as it is by these write operations so the data can still be recovered. Loading for display should keep returning an empty list in that case.

Right now `loadForSite` turns three different situations into an empty list: the file is missing, the file is blank, or reading/parsing throws, which the catch logs and swallows. For display that is fine. But `add`, `setDone` and `delete` all do a read-modify-write through `loadForSite` and then call `persist`. A parse failure is therefore taken to mean "no tasks", and the whole file gets overwritten. The comment in `add` even states this: the rewrite keeps only the new entry. The root cause is that the loader cannot tell "empty" apart from "unreadable".

I'll split the loading into a private `loadOrNull` that returns null only when the catch fires. A missing file still gives an empty list, so the first task for a new site still gets saved. `loadForSite` stays public with the same signature and maps null to an empty list, so readers see no change. The write paths bail out on null. `setDone` and `delete` just return without persisting. `add` returns the entry it built without saving it, so its return type doesn't change. Callers may assume the task was saved, and that probably needs a look later. I'm choosing this over making `loadForSite` throw or return null because that would force every display caller to change. The log tag message in the catch stays as it is.

Tests should cover the following:
- A corrupt file is byte-for-byte unchanged after calling `add`, `setDone` and `delete`.
- `loadForSite` on a corrupt file returns an empty list.
- `add` on a missing file creates it with one entry.
- `setDone` with an unknown id on a valid file still rewrites the file with the entries unchanged.